The StartExample test's disconnect step waits until the VPN service has stopped itself. It should instead wait until the app has actually logged the disconnect, so that the debug-log calls that follow reliably see the "VPN disconnected" entry.

Right now, after `module.disconnect`, the test re-delivers started services through `AppHarness.deliverStartedServices`. If a service comes back, it settles on `shadowOf(it.get()).isStoppedBySelf`; if `service` is null, it skips the wait entirely. Right after that it calls `getStatus`, `getDebugLogs` and `clearDebugLogs`. The stopped-by-self flag only tells me the service asked to stop. It says nothing about whether the disconnect path has already written its log line, so `getDebugLogs` can race it. The null case is probably flaky too, because it doesn't wait at all.

I'll make the wait always run and have it poll `RemoteLogger.getLogFileContents()` until it contains "VPN disconnected". That ties the wait to the thing the later log assertions care about, and it no longer depends on whether a service instance comes back. I need to import `RemoteLogger`. One thing still to check: the disconnect code has to log that exact string, or `settle` will just time out.